The getters on Playlist are named for things they do not return: getDuration returns the id, getUrl returns the title, getGenre returns the media URL, and so on. Callers such as player-info reporting are hard to read and easy to get wrong. Each getter should be named after the field it returns, with no change in behaviour.

Today reportPlayerInfo fills PlayerInfo through the misleading Playlist getters. For example, getDuration yields id, getTitle yields key, getRating yields streamType and getSubtitle yields deliveryType. Once the getters are renamed after their fields, every call here has to move to whichever getter returns the same field as before. That way each PlayerInfo slot gets exactly the value it gets now. I am keeping this a pure rename. Whether slots like duration or url are fed the right fields is a separate question that still needs a look, and I don't want to mix it into this change.

The trap is that several old names are reused with new meanings. getTitle, getDescription, getCategory and getDuration all exist on both sides of the rename. Most are String to String, so the compiler won't flag a stale call. I have to migrate every caller deliberately, including ScenePlayer, MediaInfo, CastSessionManager and PlayerControlsOverlay. A test should fill a Playlist with distinct field values and assert that the reported PlayerInfo fields, and the MediaInfo and Scene fields, match the same source fields as before the rename.